Radar rendering with packed data shows artifacts. Bicubic unpacking near the texture edges can read texels outside the texture, and tweening blends the packed values as if they were plain values, which corrupts the decoded result. Packed radar should render cleanly at the borders and while animating.

In unPackRadarWithBiCubic the code fetches a 4×4 neighborhood starting at basePix with texelFetch. Near the texture border, basePix + ivec2(i, j) can fall below zero or past textureSize − 1. texelFetch with out-of-range coordinates gives undefined results, which probably explains the edge garbage. I'll clamp each coordinate to the range from ivec2(0) to textureSize(texture1, 0) − 1. That matches clamp-to-edge behavior, so the bicubic kernel still gets 16 samples. Skipping the missing taps would instead bias the weights.

The second problem is in main. When u_tweening_enabled > 0, colorValue is mixed with a linear sample of u_texture_next. That is fine for plain values. When u_packed_data is set, though, I don't think a linear mix of the two frames is meaningful. I can't see here how colorValue is produced on the packed path, so I should check that this is where tweening goes wrong. My plan is to gate the mix with u_packed_data == 0, so packed data skips this tweening step. The same shader logic exists in another file, so both copies need the identical change. To test, render packed data at the borders and with tweening turned on.